The share-playlist server test serves a hard-coded stub page, "<html>add</html>", so nothing checks the page users actually get. If the real setup page in the app's assets stopped posting to /add, the test would still pass. The test should serve the same page the app loads from its assets and confirm that page still submits to the add endpoint.

Right now startServers builds the HttpServer with the literal "<html>add</html>" as the page bytes, next to PIN, holder.listener, a RateLimiter and a DispatchTask2. The page test then only asserts that GET "/" returns that same literal. This proves the server echoes whatever bytes it is given. It says nothing about the setup page that IpServerObserver reads from assets, and that page is what must call /add for the rest of the flow to work.

I'll read "setup/index.html" through app.getAssets() in a try-with-resources and keep the text in a new page field. I'll pass its UTF-8 bytes to HttpServer, the way the production path does. In pageThenPostWithThePinAddsThePlaylistAndStatusReportsIt, the root request should return exactly that page. I'll also assert that it contains "fetch('/add'". That guards the page's wiring to the endpoint the test goes on to POST to, without locking the test to the whole markup. The fetch spelling probably needs checking against the asset, including the quote style. If the asset is missing, startServers fails with an IOException, which is acceptable. No other code needs to change.